Screens that need a runtime permission before doing something have to call requestSimple, whose first argument is named for a denied-with-rationale case. That makes "run this once granted, otherwise send the user to settings" unclear at the call site. Callers want that intent-revealing entry point for one permission, and one for several permissions that must all be granted.

Today PermissionHelper exposes requestSimple, which takes a nullable callback for a refusal, a nullable callback for the grant, and a varargs of permission strings. Its javadoc says it leaves any earlier denied callback for the same permission array in place. The plumbing works. The problem is readability: callers think in terms of "run this once granted, show settings if refused for good," and requestSimple's parameter naming doesn't say that. I'll add two thin wrappers. One is requestPermission, for a single String. The other is runWithPermissions, for a varargs set that must all be granted. Both forward straight to requestSimple. I won't add a separate grant path, so behaviour stays exactly what requestSimple does.

I'm not adding new state or changing callback bookkeeping, because duplicating that logic risks the two paths drifting apart. Call sites in activities will probably switch to the new names; I still need to check which ones. A test should check that each wrapper passes its callbacks and permissions to requestSimple unchanged, including null callbacks and several permissions for runWithPermissions.